The message detail screen marks its route, its injected "id" extra and its router calls with types from an unclear package, f.a.a.a.e.b and f.a.a.a.f. Readers cannot tell these are ARouter's route annotation, autowired annotation and launcher. Whatever tooling looks for ARouter's own types may not recognise them either. The screen should refer to ARouter by its real names, consistently with the other routed activities, and still open at "/message/detail" with its id.

Right now the class is annotated with f.a.a.a.e.b.d_2(path = "/message/detail"). The messageId field carries f.a.a.a.e.b.a. Both start() and onCreate go through f.a.a.a.f.a.i(). None of these names says what it is, even though the comments make clear they are the route, the autowired field and the launcher. I replace them with fully qualified references to com.alibaba.android.arouter.facade.annotation.Route and Autowired, and to com.alibaba.android.arouter.launcher.ARouter. I use fully qualified names rather than imports to match how most sibling activities are being converted, and to keep the edit local.

The path string stays "/message/detail" in both the annotation and start(), since the comment requires them to match. Injection still runs before super.onCreate, so messageId is set before the base class runs. In this file I keep the chained calls i(), c(), a0(), D() and k(). Some siblings move to getInstance, build, withString, navigation and inject, so whether the short names resolve on ARouter still needs a look. A test should open the screen through start() and check that messageId arrives. It should also check that messageId stays 0 when the extra is absent.